The logging helper in com.lorlero.depend.log is being renamed to a neutral, app-wide name, and every caller has to follow. This web view client in the H5 fragment still imports and calls the old DrataviaLogger, so it no longer builds against the renamed logger. It should use the new name and keep logging exactly as before.

FragmentWebViewClient imports com.lorlero.depend.log.DrataviaLogger. It calls DrataviaLogger.debug once, in shouldOverrideUrlLoading on the "sms" branch, to log the fragment's serviceId under the "FragmentForH5" tag. The logger class is becoming AppLogger in the same package, with the same debug, info, warn, error and verbose methods. The other callers, such as YellowPageWebViewClient, SaveShareReceiver and InitCartTask, switch over in the same way. This file just needs its import and that one call pointed at AppLogger.

I'm leaving the routing logic alone. That covers the serviceId checks for 14, 100096, 13 and 12, the tel: fallthrough and the call to super. YellowPageWebViewClient also renames some activity helpers, but this fragment client should probably keep its own calls as they are. I'd still check that nothing else here relies on names that change elsewhere. No new behaviour needs a test. The main check is that the module compiles with no remaining DrataviaLogger references, and that the sms branch still logs the same tag and message.